When the temperature warning is turned off in Settings and I then change the temperature unit, the warning row stops saying "Off". It shows a converted zero temperature instead, so the screen suggests a warning threshold exists when none does. After a unit change, the row should still read "Off".

In onTemperatureUnitSelected, after saving the new unit and updating tvTemperatureUnit, the code always refreshes tvTemperatureWarning with ConvertUtils.formatTemperature(AppPrefs.getTemperatureWarning(context) * 10f). A stored warning of 0 seems to mean the warning is disabled. Formatting it blindly turns that into a temperature string in the new unit. Elsewhere the row probably shows R.string.txt_off for a disabled warning. The unit handler is simply missing that branch, so I want the same rule here: if getTemperatureWarning is greater than 0, format it, and otherwise show getString(R.string.txt_off).

The notification cancel and broadcast that follow are unchanged. I could factor the display logic into a shared helper. A one-line ternary is enough, though, as long as it matches how the row is first filled, and that is worth checking. A test should open Settings with the warning off, pick a different unit, and assert the row still says Off. It should also confirm that an enabled warning is reformatted in the new unit.